The task summary window can hit a null pointer in two places. One is when a task progress event arrives while the window has no task context. The other is when the deleted-items-per-page field is cleared, which can also leave the page stuck in its busy state. Both cases should be ignored quietly so the window keeps working.

The event handler near the top compares apa.getTaskExecutionContext() with ctx.getTaskExecutionContext() so it only updates for the same task. If ctx is null, that call throws. The window probably gets events before its context is set, or after it is cleared, so ctx can be null here. A window without a context has no task to match, so I treat a null ctx as "not my task" and return early, using the same guard that already exists. I don't check whether apa's context is null. That isn't the failure I'm fixing.

In onDeletedItemsPerPageChanged, deletedItemsPerPage.getValue() goes straight into setPageSize. An empty field returns null, and unboxing it throws. In that case I keep the current page size and skip the model refresh. I still call Clients.clearBusy() before returning, because something probably marks the client busy when this event fires, and skipping it would leave the busy indicator stuck. Tests should check that a null context ignores the event, and that a null per-page value leaves the page size unchanged and clears the busy state.